The dialog-sizing code in the news list screen keeps the status bar height in a variable named `x`. That says nothing about what it holds and is easy to mistake for a coordinate. The name should say what it stores, and the dialog's size and position should stay the same.

In `NewsFragment`, the click handler builds a dialog docked to the right. It looks up the system `status_bar_height` dimen by name and stores it in `x`. When the resource id is not found it leaves `x` at 0. It then sets the height to the display height minus `x` and the width to half the display width. The code only uses `x` as a height to subtract, so the name is misleading. I am renaming it to `statusBarHeight`. That is the name `VideoDetailFragment` already uses for the same lookup, and the news detail screen is getting the same rename.

This is a local rename within one block, with no change in behaviour. The `resourceId > 0` guard and the fallback to 0 stay exactly as they are. The example in the comment still holds: a 1080x1920 screen with a 72px status bar gives 540x1848. I am also renaming the throwaway names in the video screens, such as `ss`, `fl` and `i`, for the same reason. No test should see any difference in the dialog's size; compiling and opening the dialog is enough.